In PuzzleGenerator, the loop that tries to place a word counts its retries in a variable called `n`. The filler loop picks letters from a string named `alpanum`, with its length hard-coded as 22 and backed by a comment. These names are unclear, and the index range can drift from the letter set if someone edits it. Clean this up without changing how puzzles are generated.

The placement loop sets a counter to zero, bumps it once per pass, and keeps going while the word is not placed and the counter is at most 8. The name `n` says nothing about what it counts, so I will rename it to `attempts`. The loop condition stays `attempts <= 8`, so the retry bound is exactly the same. Nothing outside this method should use the local, so the rename stays inside it.

The filler step loops over every cell of LayoutConfigState.grid and puts a random character from `alpanum` into each cell that holds a blank. The index comes from `Math.random() * 22`, with a comment vouching that 22 is the string's length. That is true of the current string, but it breaks quietly if anyone adds or drops a letter. I will rename the string to `letters` and scale by `letters.length()`. The literal stays identical, so the 22 letters and their odds do not change, and the comment can go because the code now shows the bound itself. The index still falls in 0 to length minus one, since the random value is always below 1. I see no need to change behaviour. A test could check that every filled cell holds a character from the letter set and that no blank cells are left.